Activities that extend the Hilt-generated base classes still cast mBinding to their own binding class on every access, and some also cast mViewModel. Examples are FreeReceivePublisActivityBinding, ActivityCirclePublishIdeaBinding and ComponentActivityCountrySelectV2Binding. These casts are noise. They make each line long, and they hide the fact that the field already has the right type. They also leave room for a wrong cast to slip through. The wanted result is that these activities use mBinding and mViewModel directly, with behaviour exactly as it is now.

Right now FreeReceivePublishActivity wraps every use of mBinding in a cast to FreeReceivePublisActivityBinding. That covers setting the single image view on SourceUpFragmentv2, the click listeners on receiveImg, publishT1 and receiveTime, and the time-picker callback that writes into receiveTime. It also casts mViewModel to FreeReceiveViewModel before calling setViewmodel. The sibling activities do the same with their own binding classes. They include CirclePublishIdeaLiziActivity, CountrySelectActivityV2 and CirclePublishAnswerLiziNextActivity. The casts only make sense if mBinding is declared with a generic or base type at the point these classes see it. I am relying on the base class now giving mBinding and mViewModel their concrete types, and I still need to check the Hilt_ superclass and its base activity to confirm it. If that is not true, dropping the casts won't compile.

The fix is to delete the casts and access the fields directly. I could keep one local variable typed as the binding and cast once at the top, like the `binding` local in afterTextChanged in the idea activity. That would keep a redundant cast in one place, though, and would not remove the noise. In that watcher, the local can stay as a plain alias of mBinding. The same mechanical edit applies across all the affected activities, including ones I haven't opened yet, so I'll search for every `) mBinding)` and `) mViewModel)` pattern.

Behaviour must not change. The picker is still rebuilt on each receiveTime tap, receiveImg still opens selection through the fragment added to receive_head, and the cancel and search logic in the country screen is untouched. A wrongly typed cast used to fail at runtime; a type mismatch will now fail at compile time instead. Testing mostly means the project compiles. A quick smoke check should confirm that the data-binding variable is still set and that the click handlers still fire on these screens.